During a PK, a viewer in one anchor's room can tap the opposing anchor's seat. That anchor's card should then offer 去看Ta in place of @Ta, and tapping it should take the viewer to that anchor's room. Nothing in the room-card tests checks this path today, so a regression would go unnoticed. I want a test that covers the full flow: start a PK, open the card from the opposing seat, and land in the other room. The test should also end the PK afterwards so it does not affect later tests.

The room-card tests already cover admin and mute actions through the card. None of them put the room into a PK, so the opposing anchor's card is never opened. The app probably already renders that card with 去看Ta in the R.id.at slot and starts a new room activity when it is tapped. That still needs a look, because this test is the only thing I am writing. I will add it as theOtherPkAnchorsCardTakesAViewerToTheirRoom.

The flow is as follows. Log in as the room-1 anchor, 小鹿主播, and act as her to call startPkApi with rooms "1,2", keeping the returned pk. Then open room 1 from home as a plain viewer, 13900000069, and wait for tv_name to show 小鹿主播. I look up 阿杰's user_id through roomInfoApi("2", 1) rather than hard-coding it. Then I search the decor view for a shown Seat whose user matches that id. I click the Seat's first child, not the Seat itself, because its inner layout is what takes the tap. Then I wait for R.id.at to read 去看Ta and click it.

The assertions are that the room finishes and that the next started activity carries the roomId extra "2". That pins both sides: the viewer leaves, and the viewer lands in the right room. The name, seat, card and finish checks are wrapped in waitFor, because the card and seats fill in asynchronously.

Cleanup matters because a PK left open on room 1 could change what later tests see. So at the end I act as the anchor again, set Tool.pkId to the pk id, and assert overPkApi returns code 1. This test needs new imports for the PK APIs, roomInfoApi, Tool and Seat.